Background work in the SDK is started through several differently named helpers, so it is unclear which pool a given job runs on. All background work, including error upload and error recording, should go through one shared executor. Its worker threads must never keep the host process alive.

Right now the error reporter's upload task overrides execute() and is started with start(LOG_TAG). recordError logs synchronously on the caller's thread and then hands the rest to ThreadUtils.post. Other classes use runInBackground, submit or MainQueue.execute for similar jobs. I am consolidating plain runnables onto the shared daemon-thread executor and tasks onto a separate daemon-thread pool. Tasks now implement doInBackground() and start with execute(tag), which names the pool thread after the tag while the body runs and routes any throwable to onError. Plain runnables go through ThreadUtils.execute.

The upload body stays as it is, so its feature check still happens when the task runs. The synchronous log call in recordError also stays. I need to confirm that whatever post did before was meant to run off the main thread, because execute always runs on the pool. A test should check that a failure in the upload body reaches onError and that the pool thread's name is restored afterwards.